The salary account's monthly transfer-in flow is only half tested. The end-to-end test sets a plan for an amount but never chooses its day, never checks that the day appears in the schedule list or the plan detail, and never edits a plan through 修改. A single tap on the 转入日期 field should open the date picker. The picker's wheels should offer only months and days inside its allowed range. Changing a plan's day should update that same plan rather than add a second one. These are the steps users rely on, so the test should cover them.

Today the scenario opens the 定时转入 form from rl_salary_auto_in, enters 500 in etv_transfer_amount, pays, and checks that the schedules list shows "定时转入 工商银行(0048) 转入金额 500.00/月". After 管理 it clicks row 0 through performItemClick and expects the detail to contain "转入金额 500.00 ". The date field etv_transfer_date is never touched, so the plan keeps whatever day the form starts with. Nothing checks that the chosen day is saved and shown again, and the 修改 button is only confirmed to be visible.

I want one shared step that both the new form and the edit form can use. It is a small static helper. It waits until the field has been laid out, then sends a real ACTION_DOWN followed by ACTION_UP instead of calling performClick. I send the two events on purpose. A date field that is an EditText probably uses its first tap to take focus, and performClick would skip that path and hide a two-tap bug. The helper then waits for ShadowDialog's latest dialog to be a showing AlertDialog. If none appears, it fails with "one tap opened no picker". It takes the wheels from the first child of android.R.id.custom and treats child 0 as the month wheel and child 1 as the day wheel. That order assumes the year wheel is not added, which holds only when mShowTimeAndYear is off for this form. The helper sets both wheels, presses BUTTON_POSITIVE, waits for the dialog to close, and returns the field's text.

The picker change in CustomDatePicker goes with this. Its month and day wheels are built without regard to mStart and mEnd, so it can offer dates outside the range it is given. I am adding a bound step that clamps the month wheel for the start and end years and clamps the day wheel for the start and end months, falling back to the month's real length otherwise. It runs once at build time and again whenever the year or month changes. One catch for the test is that NumberPicker.setValue does not fire the value-change listener. The day wheel therefore keeps the limits it had when the dialog opened. I pick days 10 and 25 because they exist in every month, so the result does not depend on re-bounding. The months chosen, 5 and 1, still have to fall inside the form's range for setValue to hold.

The new-plan path asserts that pickDay returns "每月10日". The list row must then read "… 转入金额 500.00/月 转入日期 每月10日". I also take screenshots of the filled form and of the picker.

For editing, I replace the row click with a click on tv_modify in list child 0. I pick month 1 and day 25 and expect "每月25日". Then I confirm, pay with the same PIN, and reopen the schedules from the account home. The wait requires the adapter count to stay at 1 and the row to contain 每月25日. This proves the edit replaced the plan instead of adding a second one.

Finally, clicking that row opens the detail. There I assert "转入日期 每月25日 转入金额 500.00 " and pass the decor view's texts as the failure message so a mismatch is easy to read. The imports for MotionEvent, View, ViewGroup, NumberPicker, AlertDialog, ShadowDialog and assertEquals come with this, and the class comment should describe the new steps.